In the train list adapter, the code that colours the seven weekday indicators reads each train's running-days string through a local variable called simply `d`. The name says nothing about what it holds, so anyone reading the block has to go back to the comment or to `getRunningDays()` to work out what each `charAt` refers to. The variable should get a descriptive name so the weekday-colouring logic reads clearly on its own. The indicators' behaviour must stay exactly as it is now.

Right now the adapter takes `trains.get(position).getRunningDays()` and stores it in a local `d`. It then calls `d.charAt(0)` through `d.charAt(6)`, one per weekday with Monday first. Each character is wrapped in `String.valueOf`, and `matches("1")` decides whether `mon`, `tue`, `wed`, `thu`, `fri`, `sat` or `sun` gets `ovel_green` or `ovel_red`. The nearby comment explains the format, but that only helps if you read it. About thirty lines below it, `d.charAt(4)` says nothing about what it indexes.

I plan to rename `d` to `runningDays`, which matches the getter it comes from, and update every use of it. I thought about a larger cleanup, such as a loop over an array of the seven views or a check of the string's length. The existing comment already notes that fewer than seven characters makes `charAt` throw. But either of those would change behaviour or structure, and this task is about readability only. A plain rename keeps the risk at zero and keeps the review easy. The other locals, `monday` and `day`, stay as they are. Nothing outside this method refers to `d`, because it is a local, so no other code has to change.

The point to check is that every use is renamed and that no index changes. Each position from 0 to 6 must still map to the same view, from Monday through Sunday. If there is a rendering test for the adapter, it should pin down that a string such as "1111100" still shows Monday to Friday green and Saturday and Sunday red. That test should pass before and after the rename without any change.